The app never turns on Umeng push at startup, and it never tells Umeng which service should handle incoming messages. As a result, push notifications (chat replies, site letters, verification and so on) never reach the app. The splash screen should turn push on when the app launches and route messages to the app's push handling service.

Today BootPageActivity.onCreate only sets its layout and requests the homepage data, which it stores in MainPageData before opening MainActivity. Nothing calls PushAgent, so the Umeng agent is never enabled and has no intent service registered. MyPushIntentService exists in lawyerframe but nothing connects it to the agent. The tests only appeared to work because the helper built MyPushIntentService directly and skipped Umeng entirely. I'll get the PushAgent instance in onCreate, call enable(), and register MyPushIntentService with setPushIntentServiceClass. This goes before the homepage request so registration does not wait on the network and still happens when the request fails. The boot page is the app's entry point, so this is the natural place for it.

TestSupport.push has to go through the PushAgent test double instead: deliver the body, then start whatever service the app registered, if there is one. That means a push sent before the app launches goes nowhere. PushTest, MessageListTest and PrivateMessageTest therefore need to launch first and push afterwards. Tests should confirm that a push after launch produces a notification, and that without a launch nothing arrives.